NextUpController is the last holdout still written against the app's private event layer. It imports config, event, listener and playlist types from app.* packages, and its callbacks carry names like onTimeUpdate and onItemChanged. The rest of the playback components have moved to the public JW Player API types and the shared dispatch, eventbus, eventtypes and listeners packages. Bring NextUpController in line so it compiles against those shared types and receives the same time, playlist, item and error callbacks as its neighbours. It must keep the next-up prompt working exactly as it does today.

Right now NextUpController imports AdsConfig, its event classes, its listener interfaces and PlaylistItem from app.config, app.events, app.listeners and app.media. The dispatcher and event-type classes come from app.eventbus and app.eventtypes, and HeaderBinding comes from app.ui. Its overrides are onTimeUpdate, onItemChanged, onPlaylistUpdated and onPlaybackTerminated, and bind takes an AdsConfig. The neighbouring components I'm touching in the same sweep use different types. AdPlaybackState, ErrorMessageState and QualityPresenter take com.jwplayer.pub.api.events.*, com.jwplayer.pub.api.configuration.PlayerConfig, dispatch.EventDispatcher, dispatch.ListenerHandler and the listeners.* interfaces. QualityPresenter's item callback is already being renamed to onPlaylistItem, so the callback naming is converging on the public listener names.

So the need is consistency. NextUpController has to implement the same listener interfaces and receive the same event objects as everything else, or it won't plug into the shared dispatchers. I'll swap each import for its counterpart. The dispatchers move to dispatch.*, ListenerRegistry to eventbus, the event types to eventtypes.*, the listeners to listeners.*, and the events, PlayerConfig and PlaylistItem to com.jwplayer.pub.api.*. HeaderBinding moves to ui. Then the overrides get renamed to match the shared interfaces: onTime, onPlaylistItem and onPlaylist. bind(AdsConfig) becomes bind(PlayerConfig), which should line up with PlayerComponent.bind, though I still need to confirm that signature.

The less mechanical part is PlaybackTerminatedListener. The shared listeners package has no obvious equivalent. ErrorMessageState already implements listeners.ErrorListener with ErrorEvent. The terminated handler only hides the prompt when it is visible, so taking it as onError(ErrorEvent) keeps the behaviour: an error ends playback and the prompt goes away. I could write a terminated listener into the shared package instead, but that grows the public surface just for one class. I still need to check whether the registration of this listener in the constructor or bind, which I haven't updated yet, uses a PlayerEventType constant that fits the error type. If it was keyed to a terminated event, that key has to become the error one.

A few things have to hold across the rename. onPlaylistItem still removes the TIME listener before adding it again, so repeated item changes keep one registration. That depends on timeDispatcher being a ListenerHandler in the new package with the same add and remove semantics, which needs a look. The error handler still unboxes visibleState.getValue(), so visibleState must still be set before any error arrives. Moving to the new event class doesn't change that, but an error that fires early, before setup, is now a more realistic path than a terminated event, so the initialisation order needs a look. onPlaylist still resets usingRelated and reads e.items. The public PlaylistEvent has to expose that field, or it becomes a getter call. TimeEvent's duration and position fields need the same check.

Other files change too. Any code that constructs NextUpController or passes it dispatchers has to supply the new types. Tests that call onTimeUpdate or onPlaybackTerminated directly need the new names.

For tests, I'd pin down four things. A TimeEvent inside the next-up window should show the prompt through onTime. Two onPlaylistItem calls in a row should leave exactly one TIME listener registered. onError while the prompt is visible should hide it, and it should not throw when visibleState is false. onPlaylist should replace the playlist and clear usingRelated.